The NFT records list under transactions is not available yet: its fragment and view model are still left out of the app's dependency wiring, and no test covers them against a running server. The screen should show the account's NFT activity, newest first. That includes server-side records such as a mint, with their status, and layer-1 NFT deposits the app has stored locally but the server has not seen yet. Tapping a pending deposit, which has no server record, should open that transaction on the chain's block explorer inside the app's web page.

Right now the records server test exercises only the swap and liquidity lists. `transferAndSwap` builds the funded account inline: it takes the server's funded private key, creates the account with a "sync:" pub key hash, and saves it before sending a transfer and a swap. The test app's fragment component implements the listener interfaces that the swap and liquidity fragments expect, such as `DepositWithdrawListener` and `AddRemoveListener`, and nothing for the NFT records fragment. In the app component, `NftRecordFragment` and `NftRecordListViewModel` are still commented out as not in the build. So nothing checks that the NFT list loads and merges its two sources.

I am bringing the NFT records page into the build. That means enabling its view model provider and import, having the production fragment components implement `NftRecordListener`, and making `NftRecordFragment` extend `NftRecordHiltFragment` with an overriding `viewModel`. The repository method that returns locally stored layer-1 NFT transfers gets the name `getL1NftRecords`, so it is not confused with server records. The click listener uses `fragment.requireActivity()` and builds the explorer URL from `account.getChain().info.etherScanUrl`. The test's fragment component has to implement `NftRecordListener` with an empty `onNftRecordClick`, in the same way the other listeners are stubbed. The fragment probably looks up that listener from the component, and it would fail without it.

In the test I am pulling account creation out of `transferAndSwap` into a `fundedAccount()` helper. The new test needs a saved, selected funded account without a transfer or swap, because that activity could show up as extra rows. `transferAndSwap` then calls the helper, so its behaviour stays the same. For the mint I go through `MeltaNorTxWalletImpl.mintNFT` against the real server rather than planting a fake record. That way the record API, the mapper and the view model's conversion all take part. The content id needs to be syntactically plausible, so I Base58-encode a multihash prefix of 0x12, 0x20 followed by 32 zero bytes. The mint must succeed, and the assertion prints the result if it does not.

The pending deposit is inserted through `records.insert` as an `L1NftTransRecord` with hash "0xdd" and the current time, the same way the app stores it after sending on layer 1. Its timestamp is later than the mint, so newest-first ordering puts it first. The view model is built directly with the repositories, an `NftMediaParser`, the record API and the mapper, and is registered through `RecordsTestApp.viewModels`.

The test should pin down several things. The adapter ends up with exactly two items, and the second item carries a `TransRecord.NFTMintRecord`. The mint row reads "Mint NFT" with whatever status the mapper computes for it, so I don't hard-code a server state that could change. The deposit row reads "Deposit NFT" and "Committed". Then the deposit row is clicked. It has no record, so the listener falls back to the explorer: the next started activity must be `MeltaNorWebActivity`, and its "url" extra must be `Chain.MAINNET.info.etherScanUrl` + "tx/0xdd".

One edge case is that the URL is plain concatenation. The base must end with a slash, and a null hash would give "tx/null". Here the hash is set, so the assertion checks the normal path. The list loads asynchronously, so I wait for the item count rather than asserting straight away.